Skin handling in the message-detail action button group goes through the app interface's database manager. That accessor name is misleading, since the work is registering skin listeners and applying skinned images. The view should reach this through an accessor that names what it does, matching the other skinned views.

Right now MsgDetailActionGroupView calls appInterface.getDbManager() in three places. It registers skinListener in initViews, unregisters it in unregisterListeners, and calls setSkinImage for each icon/resource pair in the loop over length. The object returned is plainly the skin manager, because it owns the skin listener list and the setSkinImage method. The name getDbManager hides that. The other skinned views (MicroBlogHeaderLight, ActivityGroupProxyView, MessagePage) are moving to getSkinManager() together with this one, so this class has to follow or it will call an accessor that is being renamed.

The fix is a straight rename of the accessor. Behaviour stays the same, including the register/unregister pairing and the null check on leftButton. I am not adding a cached field or a new wrapper, to keep it consistent with the other views. There is one point to watch: register and unregister must both use the same manager. Otherwise skinListener would stay in the list and leak the view. A test should check that after unregisterListeners the listener is no longer in getSkinManager().getListeners(), and that the icons still pick up the skin images.